The application's action base class has an awkward, numbered name, AbstractAction2. It is imported from two different package paths, application.action and application.actions, so some action classes compile against one location and some against the other. Every action should extend one clearly named base class from a single, consistent package.

Right now SwitchLanguageAction, which toggles the locale between Dutch and US on Shift+F12, imports AbstractAction2 from nl.oblano.application.action and extends it. Some sibling actions, such as GedcomFilesTestAction and FocusOwnerTestAction, already import it from nl.oblano.application.actions. The singular and plural package names are inconsistent, and the "2" suffix tells a reader nothing. I'm moving the base class into the actions package as AppAction and pointing every subclass at that one import. Keeping a deprecated AbstractAction2 alias would be gentler, but it would leave two names in use for the same concept.

This class only needs a new import and a new superclass. Its body stays the same, so the shortcut constant keeps its value. The rename touches many other files too. MainWindow's installKeyBindings array becomes AppAction[], and its imports of ApplicationEvent and Document2 move to application.undo. MessageAction is abstract, so its subclasses probably follow it without their own edits. I still need to check for reflection-based or string-based references to the old name. The test that matters is a full compile with no leftover imports, plus a check that Shift+F12 still switches the language.